The estimate listener still writes to the layout's old view names: the distance and duration text views and their two loaders. The screen's layout binding now exposes different names for these views, so the listener no longer compiles against it. The distance and minutes should again show once an estimate arrives, with the loaders hidden.

Today onEstimate formats the distance in kilometres with floating division and the duration in whole minutes with integer division. It sets both strings on tvDistance and tvDuration, hides distanceLoader and durationLoader, and shows the two text views. The binding behind activity.binding now probably names these views detailText, durationText, firstProgress and secondProgress. The fix is to point the same calls at those fields. The formatting, the order of steps and the later update of the stored request stay untouched. I am not adding a helper or renaming the layout back, because the other listeners and activities are being moved onto the new binding names the same way.

One thing is unclear from the names alone: which progress view sits beside which text. I will pair firstProgress with the distance and secondProgress with the duration, and I still need to check that against the layout XML. A test should confirm that 1500 metres shows as 1.5 km and that 119 seconds shows as 1 min. It should also check that both loaders end up GONE and both text views VISIBLE.